LayoutConstants has a small wrapper, needsRotatedBounds, that only forwards to isFishMode. It adds a second name for the same check and hides what the selection-border and special-layout code is really testing. The wrapper should be dropped, and callers should use the fish-mode check directly, with no change in behaviour.

Today DiagramShape picks between a traced selection border and plain bounds. It takes the traced path when the shape is rotated, when its topic's actual layout is OLyt_Sector, or when needsRotatedBounds is true for the topic's layout or for its parent topic's layout. In LayoutConstants, needsRotatedBounds just returns isFishMode, and isSpecialLayout also goes through it. The wrapper adds nothing, so I inline isFishMode at both DiagramShape call sites and in isSpecialLayout, then delete the wrapper.

Since the body was exactly isFishMode, the conditions evaluate the same for every LayoutMode. The null guards on h and on the parent topic stay as they are. Before deleting, I still need to search the project for any other caller of needsRotatedBounds so nothing is left broken. A test should confirm that fish, sector and radial topics keep the same selection-border choice as before and that isSpecialLayout returns the same results.